In BulkInviteTwitterNordavikOutput.createFromJson, the result flag is named BCO, an abbreviation that says nothing and differs from the ones in sibling output classes. Rename it to a descriptive, consistent name across these parsers so they are easier to read and compare, with no change in behaviour.

Today createFromJson keeps its result in a local called BCO. It returns true only when "rs" is present and getInt reads it as 1. A missing key, a different int, or a JSONException all give false. The name looks like class initials, though not this class's. The other output classes follow the same habit (aCRO, ATO, CEO, CDO, ARO), so anyone reading them has to work out each flag again. I am giving all of them the same name, isSuccess, because that is exactly what the boolean means.

This is a rename and nothing more. I leave the redundant else branches and the early false alone so the control flow stays identical and the review stays trivial. The edge cases stay as they are: a missing "rs", a non-int "rs", and an "rs" other than 1 all return false. A test should pin those three cases, plus "rs" equal to 1 returning true.